The solid-color brush class used by the vector icons and the card border in the report screen has an opaque short name, d32. Elsewhere in the codebase the same concept is spelled d22, or called SolidFill in files that already have readable names. Because of this, anyone reading how icons such as Rounded.Warning, Rounded.CheckCircle and AutoMirrored.Rounded.Send get their fill, or how a report choice card gets its border, cannot tell what the object is. The wanted outcome is one consistent, descriptive name for this brush type across the screens, with no change in behavior.

In the report screen, each cached icon is built lazily. A bl0 builder is given a name and a 24 by 24 viewport, a d32 wrapping vo.b is created as the fill, and a vg1 path follows. The choice card also wraps its computed borderColor in a d32 and passes it with borderWidth into pi to form the border. Everywhere it appears, d32 takes a single color value and acts as a solid-color brush. Other screens show the same role under d22 or SolidFill, always taking one color such as ep.b, Colors.defaultColor or Palette.Black. The naming is inconsistent rather than wrong.

I am settling on SolidColor as the single name. It says exactly what the object is, a brush of one color, which fits both uses here: filling icon paths and painting a border. SolidFill suggests fill only and reads badly inside a border. I considered keeping the short names and adding comments, but that leaves three spellings for one idea. In this file the work is limited to the import, each local variable's declared type and each constructor call. The argument stays the same in every case, so the color reaching each icon and the border is unchanged. The other screens that use d22 or SolidFill need the same switch so one class name remains. Any reference I miss will fail to compile, so the build will flag leftovers.

Since this is only a rename, a test should pin down that nothing visible changes. The warning, check and send icons should keep the same fill color. The send icon should keep its auto-mirror flag, which is the true argument passed only to that builder. The card border should keep the same width and the same selected and unselected colors. A compile of every screen plus a screenshot comparison of the report screen would cover this.